The navigation helpers in the ui.navigation.utils package are named inconsistently. Some composition locals are camelCase (localNavController, localBackDispatcher) and others PascalCase (LocalNavController, LocalOnBack, LocalExitRequest). The navigate extension is easy to confuse with the NavController member of the same name, and some call sites use a free-function navigate(navController, …) form. Screens importing these helpers therefore look different from one another. The helpers should have one consistent set of names that reads the same in every screen, starting with the onboarding carousel graph. Navigation behaviour must not change.

Today the carousel graph registers its destination through a composable(Destination.Carousel) helper. It reads the controller from localNavController and the back handler from localBackDispatcher, and it leaves for the privacy policy with navController.navigate(...) { popUpAll() }, which the comment says clears the back stack. Other screens reach similar concepts under different names, such as LocalOnBack and LocalExitRequest, and one screen calls navigate as a plain function taking the controller. The cause is naming drift across the utils package, not a bug in the logic. The project needs one vocabulary: LocalNavController and LocalBackAction as the locals, navigateTo as the extension, and composeDestination as the graph builder. navigateTo and composeDestination avoid colliding with the Navigation library's own navigate and composable.

In this file the change is purely a rename. I keep the popUpAll() block, the viewModel lookup through LocalViewModelFactory, and the onBack wiring exactly as they are, so the carousel still clears the stack when it moves on. An alternative would be typealiases or deprecated forwarding functions for the old names. But the callers are spread through many screens, and migrating them all at once avoids carrying two names for the same thing. Every screen that imports the old identifiers has to move too: ConfirmName, ConfirmPhoneNumber, Congratulations, Transactions, the top-up result screen and Otp. The names localViewModelFactory and localExitHandling elsewhere probably still need a look.

The build itself is the main check, since any missed import fails to compile. A navigation test should still confirm that the primary action on the carousel lands on PrivacyPolicy with nothing behind it on the back stack.